When a caller asks the download screen to fetch a document without opening it, and the file is already on the device, the screen still opens it in a viewer. It should instead hand the existing file's path back as its result and open nothing.

Today `onCreate` in DownloadActivity has two shortcuts. If the given `path` points to a non-empty file, or if a non-empty temp file named after the URL's MD5 exists in the downloads root, it calls `FileIntentUtils.showFile` and finishes. Neither shortcut looks at the `open` flag. A caller that passes `open` false, meaning it wants the file back rather than shown, still gets a viewer launched and no result. I'll branch on `open` in both places. When it is false, I call `setResult(1, intent)` and finish. For the temp-file case I also put the temp path into the intent, since the caller never knew that location. I'll update the comment too.

Zero-length files still count as missing, so those still get downloaded. I'm adding a test that writes a non-empty docx at the given path and starts the activity with `open` false. It pins down that the activity finishes with result 1 and returns that same path, and that no other activity is started. The temp-file branch could get a similar test later.